The service-order message view holder in the conversation screen talks to the SDK's dialog and service-order message classes through single-letter names such as `c_2`, `b`, `c()`, `d()`, `j()`, `a()` and `e()`. No one can tell from reading it which call shows a loading indicator, which dismisses it, or which field of the message fills which view. The SDK now offers the same dialog and message functions under descriptive names, and this holder should use them. The holder must still behave exactly as it does now: the same texts, image, loading states and acceptance dialog.

Right now the holder keeps `mDialog` typed as `com.elravia.sdk.e.c_2` and builds it in the constructor as `com.elravia.sdk.e.b` from the item view's context. `dismissProgressDialog` calls `c()`, and both `showProgressDialog` overloads call `d(msg)`. The acceptance flow calls `j(title, text, layout, listener)` with an anonymous `com.elravia.sdk.e.a.a_2`. On the message side, `bind` fills `tvContent` from `b()` and `tvLeaveMessage` from `e()`, and reads the order JSON from `a()`. The logo is loaded from `c()`, and `onReqClick` parses `a()` again into `Info`. The meaning of these names is unclear at every call site. Two different `c()` methods, one on the dialog and one on the message, mean completely different things.

The SDK now exposes the same operations under readable names. The dialog contract is `DialogApi`, its implementation is `DialogHelper`, and the listener is `DialogUtils.DialogListener`. The methods are `dismiss`, `showLoading` and `showLayoutDialog`. The message content offers `getContent`, `getRemark`, `getFrom`, `getInfo` and `getImage`. I'm mapping each old call to its counterpart one-for-one, by the role it plays today. So `b()` becomes content, `e()` becomes remark, `g()` becomes from, `a()` becomes info and `c()` becomes image. I'm not reshaping any logic.

I could hide the old names behind a small adapter in the app, so this file stays untouched. That would keep the unreadable names alive in a new place and add a layer for no gain. Instead I'm updating the imports and call sites directly. I keep the field typed as the interface `DialogApi`, as it was typed as `c_2` before, and construct it with `DialogHelper`. That keeps the holder coded against the contract, and the subclasses using the protected `mDialog` keep the same shape. The anonymous listener keeps its `doNegativeClick` body, which sends the acceptance request. The positive callbacks still do nothing, as the comment says.

The conditions stay exactly as they are. `dismissProgressDialog` and the one-argument `showProgressDialog` still do nothing when `mDialog` is null. The two-argument overload still shows only when `show` is true. The `getFrom()` call in `bind` discards its result, just as `g()` did. I'm not changing behaviour here, but it deserves a look later. JSON parsing still goes through `l.b`, which I'm leaving alone because it's outside this rename. The Chinese notice text and `R.layout.customdialog_ok` passed to the dialog stay identical.

Alongside this, `JsonUtils.toJson` and its Jackson imports are going away, probably because the project no longer relies on Jackson. Before that lands I need to search the whole project for remaining `toJson` callers and other Jackson uses. Other holders or activities that use the old dialog or message names probably need the same update. I'll grep for `com.elravia.sdk.e.` and for the single-letter accessors on `ServiceOrderOneMessageContent` so nothing is left on the old names.

A test should pin down that binding a `ServiceOrderOneMessageContent` puts `getContent()` into `tvContent` and `getRemark()` into `tvLeaveMessage`. It should also check that the logo is requested from `getImage()` and that `getInfo()` is what gets parsed into `Info`, both in `bind` and in `onReqClick`. For the dialog, it should check three things. `showProgressDialog(msg, false)` must not call `showLoading`, and the null guards must not throw. Triggering the negative click of the layout dialog must still issue the acceptance request.